The live-list fragment that shows live rooms by category still refers to the base fragment, home contract and presenter, the password and price dialogs, the response and live-room entities, the player activity and the shared utilities by their old, unprefixed names. Those classes now carry a KQ prefix across the project, so this fragment no longer builds. It should compile against the renamed classes and behave exactly as it does today: same list, refresh and paging, and the same handling of open, password-protected and paid rooms, with the same messages.

Right now LiveListFragment extends BaseMvpFragment parameterised with HomePresenter and implements HomeContract.View, along with the smart-refresh refresh and load-more listeners. In initView it creates a HomePresenter and attaches itself. getHotLives takes a BaseResponse of an ArrayList of HotLive, sets up a two-column grid with GridSpacingItemDecoration when none is attached yet, and handles item clicks by room_type. "0" opens SuperPlayerActivity for a logged-in visitor. "1" checks the stored password, shows PassWordDialog, compares StringUtil.md5 of the input with the upper-cased stored value, then opens the player or shows a toast. "2" reads the user's gold from MyUserInstance and goes into initShouFei, which builds a LivePriceDialog whose texts come from WordUtil.

The need is not a bug in that flow. The classes it depends on are being renamed across the project to carry a KQ prefix: KQBaseMvpFragment, KQHomeContract, KQHomePresenter, KQLivePriceDialog, KQPassWordDialog, KQBaseResponse, KQHotLive, KQLiveCategory, KQSuperPlayerActivity, KQGridSpacingItemDecoration, KQMyUserInstance, KQStringUtil, KQToastUtils and KQWordUtil. HomeListFragment and HotFragment get the same treatment. Once the old names are gone, every import and reference here breaks, so the fragment has to move to the new names with them.

I'm choosing a straight reference update instead of typealiases or leftover wrapper classes under the old names. Aliases would let this file compile unchanged, but they would leave two names for each type and undercut the point of the rename. The imports give me the full list of types to touch. In the body, the same names appear in several places that also need updating: the superclass and interface, the hotLives and liveCategory property types, the secondary constructor taking a category, the presenter construction, the getHotLives override signature, the item decoration, the three player Intents, the dialog builder and the anonymous OnFinishListener with its onFinish parameter type, and the initShouFei parameter type.

Some names must stay as they are because they are not part of this rename: HomeRecommendLiveAdapter, Dialogs, DipPxUtils, and the RefreshLayout and listener types keep their current names. Nothing else changes either. The Chinese toast strings, the room_type values, the "studio_info" extra key, the grid span of 2 with 10dp spacing, and the gold check that uses less-than-or-equal all stay identical. I also need to make sure the override of getHotLives still matches KQHomeContract.View exactly, generic argument included, or it stops overriding.

Beyond this file, everything that constructs LiveListFragment with a category needs to pass a KQLiveCategory, and the parent screens probably do. The KQHomeContract.View interface may declare other callbacks that this fragment already implements, and their parameter types probably need the same prefix update further down the file; that part still needs a look. The layout resource and string resources are untouched.

For verification, the first check is simply that the module compiles with no unresolved references. Behaviourally, I'd pin down three things. Clicking an open room as a logged-in visitor launches KQSuperPlayerActivity with the room passed as "studio_info". A password room with the correct input opens the player, and a wrong input shows "密码输入错误,请输入正确的密码". A paid room where the user's gold is not greater than the price shows the not-enough-gold toast instead of opening the player. Refresh and load-more should still finish through getHotLives.